The hand-written serializer for ShiftEvents builds its class descriptor through the kotlinx.serialization internal plugin descriptor constructor. That ties it to an unstable internal API, and it depends on a hard-coded element count that must match the element list. It also never states what type each of the nine fields has. I want the descriptor built through the public descriptor API instead. It should keep the same serial name, the same element names and order (indices 0 to 8), and mark every element optional. Each element should also carry its real type descriptor, so formats and schema tools see accurate element types.

Today `ShiftEventsSerializer.descriptor` is a `PluginGeneratedSerialDescriptor`. It is created with the serial name "eu.example.taxi_tablet.room.shifts.ShiftEvents", a reference to `this`, and an element count of 9. Nine `addElement` calls then register only the names and an optional flag of true. The element descriptors are never given here; they probably get resolved later through the serializer reference. So the shape of the descriptor depends on an internal class, on the count matching the calls, and on that back-reference. The sibling serializers for withdraws, expenses, shift data and rides share this pattern, and I'm moving them all the same way.

I'll switch to `buildClassSerialDescriptor` with the same serial name and declare each element with an explicit descriptor and `isOptional = true`. From the existing field types: id, shift, speed and bearing are Int, serialNumber is String, time is Long, accuracy is Float, and position uses `PositionSerializer.descriptor`. For type I keep the existing source, the descriptor of `ShiftEvents.childSerializers.get(3)!!.value`. I don't know its concrete serializer here, and this keeps it aligned with whatever `deserialize` uses. One caveat is that this slot is now read while the descriptor is initialised, so a null entry throws at that point. The order must stay exactly as the doc comment describes, because `deserialize` and `serialize` address elements by index. The class still implements `GeneratedSerializer`, which is probably why the `@OptIn(InternalSerializationApi::class)` is still needed.

A test should check that the descriptor has 9 elements, with the expected names at indices 0 to 8, all optional, and element kinds matching the types above. It should also round-trip a ShiftEvents value, including one where fields are omitted, to confirm decoding still falls back to defaults.